When sending a chat message fails at the network level, for example when the server refuses the connection, nothing visible happens: the exception is only printed. The user should see the same failed-send message dialog a server refusal gives, carrying the exception's message, so they know the message did not go out.

Today SendMessageTask posts an AddMessageTask to the list view's UI handler when the request succeeds. Its catch block only calls e.printStackTrace(). A connection error therefore leaves the chat silent. The path that already reports a failed send is MessageResultPostTask, which shows a PostResult's status message. I want a network failure to reach that same path rather than adding a separate dialog. So in the catch I build a PostResult from an empty JSONObject, which needs the org.json import. I set its status.message to e.getMessage() and post a MessageResultPostTask on the UI handler, which keeps the UI work off the worker thread.

One thing still needs a look: whether PostResult copes with an empty object and still creates a status I can write to. e.getMessage() may also be null for some exceptions. The class comment on MessageResultPostTask should now say that the message comes from the server or from the failed request. For the test, I point ServerUrl at an address that refuses connections, send a message, and wait for a dialog saying "Connection refused".